The card top-up screen no longer works with the rest of the app. Other activities now reach their views through the shared content binding, but this activity still goes through the old binding. It also wires its confirm button to a submit listener from an older common package. The screen should build the amount grid, the toolbar back action and the confirm button the same way the neighbouring screens do, so it compiles and behaves like them. Tapping confirm should still start a recharge.

Right now the activity, once the money list arrives, creates a MeiXiangCardRechargeAdapter. It reaches the recycler through the `binding` field and gives it a two-column GridLayoutManager, a transparent DividerItemDecoration, nested scrolling turned off, and the adapter. After that it calls showContent and bindListeners. bindListeners sets the toolbar back handler and a confirm handler. Both go through `binding`, and the confirm handler comes from app.common.client.ownercard.listeners. The sibling activities for life knowledge, community activity, elec prepay and renovation all use `contentBinding` now, so this one is the outlier.

The fix is to switch every view access here to `contentBinding`, covering recycler, toolBar and tvRechargeConfirm. I also want the confirm button to use the click listener that lives in app.ownercard.listeners next to the existing back listener, instead of the old common-package submit listener. I could have kept the common listener and changed only the binding. But the other listeners for this screen already sit in app.ownercard.listeners, and keeping them in one package is cleaner. I keep the layout settings exactly as they are: the grid, the 0/20 divider and the disabled nested scrolling.

Some things still need a look. The layout behind `contentBinding` has to really expose recycler, toolBar and tvRechargeConfirm under those ids. The new listener has to take this activity in its constructor and do what the old submit listener did. A test should load a money list and check that the grid shows two columns. Tapping confirm should trigger the recharge flow, and back should close the screen through MeiXiangCardRechargeBackListener.